Teeth images generated for icons and reports do not respect the requested size. If I ask for an icon limited in height (say 50 pixels tall with no width limit), or give both a width and a height, the teeth can come out larger than the box I asked for. Teeth near the image edge can also be cropped wrongly. Generated images should fit inside the requested dimensions and keep every tooth.

Right now scaleFactorX and scaleFactorY are each set only when their target dimension is positive, and then scaleFactor takes Math.max of the two. When both dimensions are given, the larger factor wins, so the teeth fill one side and overflow the other. When only one is given, the unset factor keeps whatever default it holds. Max can then pick that default and ignore the requested limit. To fit teeth inside a known rectangle I want the smaller factor when both dimensions are positive, and otherwise the factor of whichever dimension was actually requested. A test should render the default teeth at full size and at height 50 with width 0, and check that the full image is taller than 60 and the icon is shorter than it.

The crop logic has a related fault, and it appears in two places, with margins of 2 and 20. wx and wy are computed as the right and bottom edges, x0 plus width plus margin. When they run past the image, though, they are clamped to burned.getWidth() - x0, which is a size, not an edge. For any nonzero x0 or y0 that cuts off pixels on the right or bottom. Both blocks should clamp to burned.getWidth() and burned.getHeight() directly. The code that later takes the subimage probably uses wx - x0, and that still needs a check.